The HCI model classes, including the request config group used by the DBNETZZUGRADAR profiles, mark their serializable fields with the haf Element annotation. Gson, which we want to use to read and write these objects, does not recognise that marker, so it cannot tell which fields belong to the wire format. Every field that is marked today should be picked up by Gson in both directions, with the same field names. The profile and default-value metadata should stay exactly as it is, so that nothing else about these classes changes.

Right now every persistent field in HCIRequestConfigGroup carries @Element from the haf package, next to @Profiles and, for most of them, @DefaultValue. That covers trainDelays, trainNameMode, the jnyFltrL list, the id field that defaults to -1, and a long run of Boolean flags such as details, historical, realtime, show and trainname, all starting at false. The Element marker means nothing to Gson. If the Gson instance is built to serialize only annotated fields, which is probably the plan given the direction of this work, none of these fields would be written or read at all.

The fix is to swap the marker and nothing else: each field that had @Element gets Gson's @Expose, and the import changes to match. I am keeping @Expose in its default form, with both serialize and deserialize on, because these classes travel in both directions. HCIRequest goes out and HCIResult comes back, and a config group can sit inside a request's config. I am leaving @Profiles and @DefaultValue where they are. They carry separate metadata, and whatever reads them is not part of this step. I am also not renaming any fields or adding @SerializedName, since the Java field names already match the JSON keys. HCIResult's field named get is one example: it stays as it is and is exposed as "get".

Coverage is the main risk. If the Gson builder excludes fields without @Expose, any field I skip simply vanishes from the JSON with no error. So I am converting every field that had @Element, in this class and in its siblings: HCIRequestConfig, HCIRequest, HCIResult, HCIRequestParameterGroup, HCIRevitalizedLocation, the RMV ticket and tariff classes, and HCIRoutingPreselection. Fields that never had @Element stay unannotated. Defaults are worth a thought too. The initializers such as false, -1 or an empty ArrayList still live in the field declarations. Whether Gson runs those initializers on deserialization depends on whether it can use a no-arg constructor, and I still need to check that for each class.

Further classes in the model probably still use @Element, and those need the same conversion. After that I need to look at whether anything still depends on haf.Element, and at where the Gson instance is built, so I can confirm how it treats exposed fields. I should not assume it is configured correctly yet.

For tests, a round trip of HCIRequestConfigGroup through the project's Gson setup should keep every field, including jnyFltrL and the Boolean flags. Serializing a fresh instance should output id as -1 and the flags as false rather than leaving them out. A similar check on HCIResult should confirm that the get field, svcResL and techMsgL survive. If the builder filters on @Expose, a test should also fail whenever a field is left unannotated, for example by comparing the serialized keys against the declared fields.